Commands for browsing services, reading stream history and dequeuing a stream cannot be served over the SSE admin endpoint. Today they are caught by the catch-all branch for non-REST endpoints and bounced back to the REST path. These SSE commands should be served on SSE instead of being redirected or rejected.

Right now, after the branches that come before it, any command arriving on an endpoint whose type is not AdminEndpointType.REST lands in the catch-all branch. That branch sends it back to the REST path. With no parameters it is redirected, which drops parameters and sends no cookie. With parameters it gets a 415. Browse-services, stream-history and dequeue-stream are meant to be handled on the SSE endpoint, but they get swallowed here before anything can serve them.

My fix is to narrow the catch-all condition so it skips commands matching AdminSSEApi's isBrowseServices, isStreamHistory or isDequeueStream for the given target and command. That is simpler than adding a separate early branch. I'll update the comment to say these fall through only on SSE. Those AdminSSEApi predicates, and the code past this branch that actually serves the commands, probably still need writing or checking.

Tests should check three things. On SSE these commands are not redirected and do not get a 415. Other commands on non-REST endpoints still redirect when they have no parameters, and still get a 415 when they do. One more case still needs a look: what these three commands do on a non-REST endpoint that is not SSE.